The Venus service interfaces in com.sg.valvodex, such as Fight2PlayerBattleSvs, spell out the Service annotation by its fully qualified name. Endpoint and Param are imported normally. The service declarations should read consistently with those imports, so they are easier to scan and maintain.

Fight2PlayerBattleSvs already imports com.meidusa.venus.annotations.Endpoint and Param. Its type-level annotation, though, is written out as com.meidusa.venus.annotations.Service, with the name "Fight2PlayerBattleSvs" and version 1. Fight2PlayerLoginSvs, Platform2GateSvs and Player2GateSvs are written the same way. The fully qualified form is noise, and it is inconsistent with how the method-level annotations are referenced. I'll add an import for com.meidusa.venus.annotations.Service and use the simple name @Service. The name and version attributes stay exactly as they are, so runtime registration does not change.

Before importing, I have to check that no other type called Service is already imported or declared in com.sg.valvodex. A clash would make the simple name ambiguous, and that could be why the fully qualified form was used in the first place. I'll apply the same edit to the sibling interfaces so they match. No behavior changes, so a successful compile is the main check. A quick check that the services still register under their names would confirm it.